In RoundImageView, the two bottom corner radii are swapped. A value set for the left-bottom corner rounds the right-bottom corner, and the reverse. Asymmetric corner shapes therefore render mirrored. Each bottom radius should round the corner it names.

The view builds an eight-element radiusArray and passes it to Path.addRoundRect with the view's full RectF. That API reads the array as x/y pairs in the order top-left, top-right, bottom-right, bottom-left, clockwise from the top-left. Indices 2 and 3 already hold rightTopRadius, which matches. Indices 4–5 currently hold leftBottomRadius and 6–7 hold rightBottomRadius, so the bottom pair is in counter-clockwise order. That swaps the two bottom corners whenever they differ. Equal radii hide the bug, which is probably why it went unnoticed.

The fix is to put rightBottomRadius at 4–5 and leftBottomRadius at 6–7, which follows the platform's documented order. I won't swap the attribute reading or the field names, because the public meaning of each attribute is already correct. The Path.Direction.CW argument does not change the order in which the array is read. A test should set only one bottom radius to a nonzero value, render the view, and check that the transparent clip falls in the named corner while the opposite corner stays square.